The toggle button content composable, like several sibling composables, declares its node-emitting locals with types that cannot be relied on from source: `e$a`, `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a`, `Ej2$a$e` and `Yt8`. These are opaque, nested implementation classes, so the file fails or risks failing to compile. Readers also cannot tell what each value is. The locals should be typed by the public contracts the composer calls actually take: a node factory, setter functions, and the current composition-local map. Behaviour and emit order must stay exactly as they are.

Right now the composable emits a row node, and inside it an optional leading box, an optional toggle box and a weighted content row. Each node follows the same sequence. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` and materializes the modifier with `androidx.compose.ui.c.c`. It checks the applier is an `A30`, then creates or reuses the node. Last, it runs the setters pulled from `Ej2.a`: `g_3` for the measure policy, `f_3` for locals, `j` for the composite key hash and `d_3` for the modifier. The values themselves are fine. The trouble is the declared types of the locals holding them. `nodeFactory` is typed as `e$a` through an import of `androidx.compose.ui.node.e$a`. The setters are typed as `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a` and `Ej2$a$e`. The local maps are typed `Yt8`.

Those names are concrete, nested implementation classes rather than the interfaces the call sites consume, and their meaning is unclear. Naming them couples this file to classes it has no business depending on, and it is probably why the build is fragile. Nothing in the logic needs the concrete type. Each local is only passed on: into `createNode`, into `ozc.a`, or into `qJ2.b`.

So I'll type each local by its role. The node factory becomes `Function0`, since `createNode` takes a no-arg factory. The four setters become `Function2`, because each is applied to the node with a value. The local maps become `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` returns. I could instead cast at each call site, or inline the `Ej2.a` fields straight into the calls and drop the locals. Both would work, but casts add noise. Inlining would also disturb the structure the inline comment asks to keep, where every child node repeats the same emit sequence in the same setter order with the matching `composer.r()`. Retyping only the declarations leaves every statement and its order untouched.

For imports, `e$a` goes and `kotlin.jvm.functions.Function0` comes in. `Function2` is already imported here. `CompositionLocalMap` is referenced without a visible import, so I still need to check it resolves from this file, probably from `androidx.compose.runtime`. I also need to confirm that `ozc.a` and `qJ2.b` accept a `Function2` parameter rather than the old concrete types. If they don't, the retyped locals won't compile and those helpers need a look too. The raw `Function0` and `Function2` types will likely produce unchecked warnings, which are acceptable here.

The same pattern appears in other composables that build rows and columns the same way, such as the amount-date card, the meal-for-one swimlane header and the breakdown items list. I'll apply the same retyping there so no file still references `e$a`, `Yt8` or the `Ej2$a$*` classes. Some of those files use `zr3.a` instead of `qJ2.b` for the key-hash write. That is fine, because only the local's type changes. Every emit block in this file needs the fix, not just the outer row: leading, toggle and content each declare their own `*Locals` variable.

A test should confirm the module compiles with none of the old type names left in it. It should also confirm the emitted tree is unchanged. The row should contain the leading box only when its condition holds, with that condition still identical to the one for `startPadding`. The toggle and weighted content should follow in the same order. A compose UI test that renders the toggle button with and without leading content and checks node layout and semantics would pin that down. So would a recomposition check that the composite key hash is rewritten only when inserting or when the remembered value differs from the current hash.